Setting the ceiling height from the menu ends an undo group on the wall's undo manager even when no group was started, for example when editing the top value or when the bottom branch that begins grouping is not taken. That mismatched end can break undo/redo, so it should only happen when a matching begin did.

In setValueOfField, beginUndoGrouping is called only inside one path of the bottom-value handling, just before setBottomSuspendedMeasureHeight and validateSlopePointsWithUndo, so that the bottom change, slope validation and the object shifts that follow form one undo step. The endUndoGrouping at the end of the method, however, runs every time. On the top path, or any bottom path that skips the begin, the undo manager receives an unbalanced end. That probably throws or closes a group that someone else opened.

I'll add a local flag, undoGroupOpened. It is set right after beginUndoGrouping, and the final end is called only when the flag is true. I could instead move the end into the bottom branch, but the object shifts after the begin belong in the same group, so the end has to stay at the bottom of the method. A test should set a top value and check that no end reaches the undo manager. It should also set a bottom value and check that one group covers the bottom, slope and shift changes.